The title screen's camp menu has flows with no automated checks. Restarting a camp asks twice and keeps the final buttons dark for a moment. 続きから resumes a saved camp at the right place: a pending event, an interrupted match, or the week‑10 ending. Story events apply their effects, ignore taps while text is still printing, and ignore Back. These rules are easy to break without anyone noticing. I want Robolectric tests that drive each flow from the title and check the saved state afterwards. Existing event tests should also cope with rank‑up screens that appear mid‑talk.

The title tests already have a `talkUntil` helper. It taps through an event, but only while its phase is `TOUCHWAIT`. If an event passes through a rank‑up screen, the phase becomes `RANKUP` and nothing taps it away, so the loop waits forever. I'll make the helper tap in `RANKUP` as well.

The existing start‑camp test taps はい on the map choice and then waits directly for `CampScene`. Probably an event now plays between that choice and the camp. So the test should talk it through to `WAIT` before waiting for the camp scene. Otherwise it depends on timing or stalls.

For restarting, I drive the real buttons on a save that already has a camp in progress. I also set `campPlayTimes` to 1 with the setter, so the test can show that restarting does not touch that count. The path goes: a first いいえ returns to `CAMP`. Then はい leads to a second question. The test must show that the final check sits in `CAMPRESTARTFINALCHECK` with dark buttons for 2 s. A はい tapped during that time must leave `Camping` true. After the 2 s, いいえ backs out again, and はい really restarts. After a real restart the save must show:
- camping off,
- only `openingAgain` reserved (no `eventReserve_1`),
- the camp slot names emptied,
- `campPlayTimes` still 1.

For 続きから, the routing depends on the save, so I want one helper that takes a `Consumer<PlayerData>` to set the precondition. It starts a fresh `GameDriver` each time and sets `thisbattle` to something other than `CAMP`. It then checks that continuing writes back the `CAMP` ordinal. It waits until the scene is neither the title nor the loading scene, and returns that scene. It also tears the controller down, so repeated calls in one test don't leave old activities running.

This helper probably relies on `campInProgress` resetting the slots each time. I should check that, because the match assertions read the save between calls. The cases are:
- a pending important event leads to `EventScene`;
- an interrupted match (`fighting` set) leads to `BattleResultScene`, counts as a loss, clears `fighting` and moves the week to 1;
- the same with `shutWin` counts as a win, so `matchProgress_0` becomes 1;
- week 10 leads to `CampEndUseItemScene`.

I also check that 続きから is the only choice offered during a first camp: `bt_start_camp` must be invisible.

For story events, I queue two events the way training does: a normal one drawn with a seeded `Random(1)`, and `suikaevent_attack` as important. I record the affected stats first.
- On the first line, `wtc` is not ended yet. A tap there must leave `evnum` unchanged, and Back must not finish the activity.
- After talking through, slot 2's yaruki is its old value plus one, capped at 4, and the important event is now at `eventReserve_0`.
- The second event then plays. Back at the camp, slot 0's attack experience has grown by 6 and the reserve is empty.

The seed keeps the normal event's draw repeatable. I'm reusing the existing `next`, `phase` and `get` helpers, not adding reflection of my own. The new imports (`Random`, `Consumer`, `LoadingScene`) follow from these tests.